Cancelling a pending replay query and throwing away the stale file list is written out separately in four places: changing day, rolling over midnight in hour mode, finishing a scroll of the time line, and losing the surface. The copies have drifted. The day branch empties the old list before dropping it, while the hour-rollover branch only drops it. Each new call site risks another variation. I want one consistent behaviour for "cancel the query and force a re-query", and one for "switch to a new day". Playback and time-line behaviour should stay otherwise unchanged.

Today `gotoNext` handles moving to a new day in two branches. In day mode it adds a day to `mDate`, cancels `mQueryAsycTask` and nulls it, then, under the activity's monitor, clears `mFiles` if it exists and nulls it. After that it updates `mDayDisplayer` and calls `doQueryOrRend`. In hour mode, when the hour step lands on the day boundary (second 0 going forward, 23 * 3600 going back), it cancels the task the same way but only nulls `mFiles` under the monitor, then updates `mDayDisplayer`. `onScrollFinish` and `surfaceDestroyed` each carry a third variant. They cancel and null the task and, only when a task was pending, null `mFiles` under `synchronized (this)`. The comment above the `onScrollFinish` block explains the reasoning: a cancelled AsyncTask never reaches `onPostExecute`, so the reference has to be cleared here, or `doQueryOrRend` would not start a new query. The partly filled list must also be dropped so the day is queried again.

The need is to reduce duplication and keep it from diverging further. Two operations are repeated. One is cancelling a pending query together with the list it was filling, which is exactly the `onScrollFinish`/`surfaceDestroyed` block. The other is switching to a new day: cancel the query, drop whatever list is loaded even if no query is pending, and show the new date. I'll pull these into two private helpers, `cancelQuery` and `showNewDay`, with `showNewDay` calling `cancelQuery` first. The explanatory comments move onto the helpers, so each call site keeps only a short note about why it cancels.

I could make a single helper with a flag for whether to clear the list unconditionally. I prefer two names. They match the two intents I find in the code, and `cancelQuery` stays the precise operation the scroll and surface paths already rely on. `synchronized (this)` inside a private instance method and `synchronized (ReplayActivity.this)` lock the same object, so moving both into the activity's own methods keeps the locking the same as `doInBackground` expects.

There are edge cases in how the two day-change paths now line up. If a query is pending, `cancelQuery` nulls `mFiles` without clearing it, and `showNewDay` then finds nothing to clear. Before, the day branch kept `mFiles` and cleared the list the cancelled task might still be writing into. Not touching that list while a cancelled background thread may still hold it seems at least as reasonable. If no query is pending, the loaded list is now cleared and dropped in both branches, so the hour-rollover path gains a `clear()` it didn't have. I still need to check whether anything else, such as the render task, keeps its own reference to that list and would see it emptied. If so, dropping without clearing may be the better choice for both paths.

Nothing else needs to change. `doQueryOrRend`, the `setOffsetSecond`/`clearMarker` calls and the final `mTimeDisplayer` update in `gotoNext` stay as they are. `surfaceDestroyed` still goes on to cancel and join `mRendAsycTask` after `cancelQuery`. `onScrollFinish` still re-enables progress-driven time-line updates afterwards.

A test should pin down the following. After stepping a day forward or back while a query is pending, the old task is cancelled, `mQueryAsycTask` is null, `mFiles` is null, the day label shows the new date, and a fresh query starts. The same holds when hour stepping crosses midnight in either direction, and nothing about the day changes when it doesn't cross. `onScrollFinish` and `surfaceDestroyed` with no pending query must leave `mFiles` untouched. With a pending query they must cancel it and null both fields.